The scheduler admin bean compares periodicity values against bare string literals such as "after_scheduler", "at_start", "once" and "manually". These are scattered across the node-name override on save and the next-execution column of the list. They should use named values owned by the scheduler value object. That way, a typo or a renamed periodicity can't silently break either behaviour, and the code matches how the other admin beans are being cleaned up.

The bean hard-codes periodicity strings in two places. When saving, if the periodicity equals "after_scheduler", it looks up the preceding scheduler through CoreFacade and copies its node name, overriding what the form sent. When building a grid row, it leaves the next-execution cell empty for "after_scheduler", "at_start", "once" and "manually", and otherwise shows the formatted date. Nothing is broken today. But each literal is a separate copy of a value the value object conceptually owns, so a misspelling would just make the condition false without any error. The other admin beans are getting the same treatment, referencing constants on their VOs instead of literals. So I'll reference periodicity constants on SchBusClaActivityVo, keeping the constant-first equals call so a null periodicity still evaluates false rather than throwing.

Behaviour has to stay identical, so each constant must hold exactly the string it replaces. I need to confirm the constants exist on SchBusClaActivityVo with those values, or add them. I should also probably search the rest of the project, including JSPs or scripts, for other places that compare these periodicity strings. A test should check three things: an after-scheduler entry still inherits the preceding scheduler's node name, each of the four periodicities yields a blank next-execution cell, and any other periodicity still shows the date.